Several analysis classes misbehave on edge cases. A chord with no identifiable root should still print, showing "none" as its root note. A melodic contour that is reset to fewer notes should report the prime form of the new notes. Asking a lattice for the lines between two chords in reverse order should still find them. Tone rows built from non-row or empty content should print and answer queries instead of failing. These cases should be covered by tests.

ToneRow is the clearest case. Empty content probably throws ArrayIndexOutOfBoundsException at row[0]. Only NullPointerException is caught today, so that exception escapes. getInvariance calls getRowForm and then dereferences the result, even when isRow is false and getRowForm returns null. toString walks prime, which is null for a non-row. I will catch both exceptions and fall back to an empty row. getInvariance will return null when isRow is false, as getRowForm does. toString will fall back to the PitchClassSet string, so "0123" prints as "4-1 (0123)".

Those fixes live elsewhere. In this test class I need assertions for the matching harmonic-analysis edges, and some of their fixes still need a look. A Chord of F#4 and Ab4 in C major has no clear root, and its toString should contain the "Root Note" header followed by "none". Contour.setContour, called with three notes on a contour built from four, should give prime form {0, 2, 1}. I suspect stale length today. In the existing lattice test, chord 0 connects onward to chord 3, so getLines(3, 0) should be non-empty as well as the forward lookup.